Several public methods on WorldScreen have names that say nothing true about what they do. logEvent starts a script, setStage and setMode set the map type and variant, and setShake sets hit-stop. Callers, including this test helper, read wrong. The methods need names that match their behaviour, and every caller must still compile and work the same.

In WorldScreen, logEvent(name) only calls scripts.start(name). setStage and setMode write mapType and mapVariant. setShake and getShake deal with the hitStop field. enableFlag, disableFlag and isFlagSet toggle the world freeze, and addEffectAt drops an item pickup. Nothing in the bodies is wrong, only the names, and the comments beside them already describe the real behaviour. I am renaming the methods to what they do rather than adding wrappers, because aliases would leave two names for the same thing. Behaviour stays the same, so no edge cases change.

Every call site has to move together: the Worlds helper (enter and newGame), WorldScreen.update and its map-switch code, TitleScene, Hero's hit-stop, freeze and save-load paths, SaveManager's zone scripts, and Task's task scripts. Other callers probably exist and still need a look, since a compile will catch them. The existing tests should pass unchanged, because the opening script must still run on a new game.